SpendingCardFundDTO and a number of other models map their JSON keys with an annotation from the unnamed package, AlternateName, instead of Gson's standard SerializedName. Every serialized field should be mapped with SerializedName, using the same key names as today, so the models follow the project's usual JSON binding and parsing keeps reading the same keys.

Right now every field in SpendingCardFundDTO carries @AlternateName with its wire key: "account", "allocated_amount", "allocated_transaction_count", "amount", "id", "is_selected", "reason", "remaining_amount", "status", "title" and "uuid". The class imports the annotation from unnamed. That is an odd dependency for a plain data holder, and it hides which mapping convention is in force. I'm swapping the import for com.google.gson.annotations.SerializedName and re-annotating each field with exactly the same string. Keeping the keys identical matters more than anything else here. isActive in particular must keep "is_selected", because its comment ties isActive() and setActive() to that key. Field names and types stay as they are, including the int status, which differs from SpendingCardDTO's String status.

I'm not adding alternate keys, and I'm not turning primitives into nullable wrappers. The comment already notes that missing primitives fall back to 0 or false, and changing that would change behaviour. The same swap goes into the other entities and DTOs that still use AlternateName, such as KvStoreEntity, HeadquarterEntity, CountsPaymentEntity with its "pending-approval" key, and StripeCardDTO. Any remaining use of unnamed.AlternateName still needs a search. A test should deserialize a sample fund JSON and check that every field is filled, especially that is_selected sets isActive and that allocated_transaction_count lands in the int field.